In the phone book container activity, the local variable that holds the freshly created details fragment is named `showDetailsFragment1`. The name is unclear, and it sits next to the "showDetailsFragment" tag. It should say plainly that this is a new instance, so readers don't confuse it with an existing one.

When no details pane is already on screen, the else branch builds a ShowDetailsFragment and gives it the bundle. It then replaces whatever is in fragment_container, tagging it "showDetailsFragment" so the back handling can find it. Finally it adds a back stack entry, which lets super.onBackPressed() return to the list. The trailing "1" in `showDetailsFragment1` probably exists only to avoid a clash with a similarly named field or variable elsewhere in the class. That is confusing next to the tag string of the same name. Renaming it to `newDetailsFragment` states its role directly.

This is a rename only. The tag string stays "showDetailsFragment" on purpose, since the back handling looks the fragment up by that exact tag. The container id, setArguments call and addToBackStack(null) stay as they are. The variable is local to the branch, so nothing outside it needs to change. No new test is needed. Any existing check that details open and back returns to the list should still pass unchanged.